Several test drivers each carry their own copy of the "a screen started another one, now open it as Android would" logic. AppDriver, ProfileDriver, LoginDriver and ScreenDriver all differ slightly. Some skip intents that name neither a screen nor an action, and some don't. Some resolve an explicit component through the manifest, and some trust the class name. LoginDriver rewrites the app's own intent in place, and ChatHelloTest copies the intent by hand before opening it. I want one shared way to wait for a started screen, resolve it through the manifest and open it, with or without its controller. That way every test sees the same behaviour.

Today AppDriver.next waits for any non-null next started activity and opens it. AppDriver.open takes the class straight from the component when one is set, resolves through the package manager only otherwise, and builds the activity with the very intent it was given. ProfileDriver.next has its own wait that also passes over intents with neither component nor action. Those come from the app's open callback, which starts one after opening a web page and catches the refusal. LoginDriver.openController calls setClassName on the started intent itself. ScreenDriver.open resolves without a null check. The copies drift, and mutating the app's intent can spoil a later result hand-back that matches on it.

I'll split the shared logic into pieces on AppDriver. The first, started(from), waits with the component-or-action filter and returns the intent. The second, controller(intent), always resolves through the package manager and asserts the screen is in the manifest. It then builds from a copy of the intent with setClassName applied and returns the set-up ActivityController. open just takes get() from that, and next becomes open(started(from)). I resolve even explicit intents instead of trusting getComponent. This means a screen missing from the manifest fails loudly, which is how Android would behave. It also gives one code path.

Callers then shrink. ProfileDriver.next uses started and open, and still records the original intent in STARTED. LoginDriver.openController returns AppDriver.controller, and its ResolveInfo import and the unchecked suppression go away there. ScreenDriver.open delegates too. ChatHelloTest no longer needs its own new Intent copy, because controller copies. LoginDriver keeps its own wait, with no skip filter. That still needs a look, but its started intents probably always name something.

One edge case: AppDriver.next now also skips intents with neither component nor action. That matches what Android would reach. Tests should pin down a few things. The intent the app started is left unchanged after opening. An explicit intent for a screen not in the manifest fails with the "no screen for" assertion. An action-only intent opens the mapped screen. A bare intent from the web-page callback is passed over in favour of the next real one.